The fortune check for the nether paracord ore has a duplicated fortune-enchantment condition inside its tool test. It is redundant and makes an already dense condition harder to read and maintain. Clean it up so the condition reads clearly, without changing which tools qualify.

In FortuneNetherPCOreProcedure the drop branch first requires a gamemode check or a particular held item, compared against Items.f_42395_. It then needs an inner disjunction over the main-hand item: EnchantmentHelper.m_44843_ with Enchantments.f_44987_ is nonzero, or the item is PARACORD_PICKAXE, or that same enchantment-level test again, or the item is EMERALD_PICKAXE. The third alternative is word-for-word the same as the first. Since boolean OR is idempotent, it adds nothing. All it does is bury the real set of qualifying tools and invite someone to "fix" it into some other enchantment later.

I am deleting only the repeated clause. I am not restructuring the whole expression, for example by hoisting the held item into a local. That would touch the repeated `entity instanceof LivingEntity _livEnt` patterns throughout and risk pattern-variable scoping surprises. Behaviour is unchanged. A test should confirm that a fortune-enchanted pickaxe, a plain PARACORD_PICKAXE and a plain EMERALD_PICKAXE still enter the branch, and that an unenchanted other pickaxe still does not.